When a chat peer can't be reached, session setup fails silently. The outgoing SessionClavardage constructor swallows the connection error and returns a broken session. The incoming one still starts its thread with no streams. Callers such as the proxy need to see the failure, close the other side cleanly and stop.

The incoming-link constructor of SessionClavardage catches any exception while it builds the object streams. Its handler only calls e.getStackTrace(), which prints nothing, and the constructor then calls start() anyway. The result is a thread running with a null input stream and a socket that stays open. In the outgoing constructor, which takes a Utilisateur and a ChatApp, an IOException is printed and then dropped, so the object is returned without a working link. The Proxy then reads getLink(), getIn() and getOut() from it as if B had answered.

For the incoming side I want to print the trace, close the link, and start the thread only when getIn() is non-null. For the outgoing side I want to rethrow the IOException and declare it. I prefer this to returning a half-built object, because the Proxy needs to know that B is unreachable so it can close linkA and return.

Throwing means ChatApp.demarrerSession must declare the exception too. The Proxy's cleanup has to guard against linkB being null. A test should check that A's link gets closed when the recipient is known but its port is closed.